The dialog helper and the related adapters and messaging service are hard to read. Image-loader classes are spelled out with full package paths inline. Almost every view lookup carries a cast that the compiler no longer needs. The toast calls pass a bare 16 for gravity, so nobody can tell what it means. These files should read cleanly, with the intent of each value visible at a glance. Runtime behaviour must stay exactly as it is: same dialogs, same image display, same toast position, same notification intents.

The dialog helper builds each dialog by inflating a layout into a LinearLayout and then looking up its child views. Most lookups are written as `(TextView) mContainer.findViewById(...)`, `(LinearLayout) ...`, `(LoginButton) ...` and so on. A few lookups in the same file already skip the cast, such as `cpListView` and the title view in the cross-promo list dialog, and the download, description and progress views in the single-promo dialog. That tells me the project already builds against the generic `findViewById`, which infers its return type from the assignment target. So the casts are pure noise, and the file is inconsistent with itself.

Two image-loading blocks pass `new com.nostra13.universalimageloader.core.display.RoundedBitmapDisplayer(20)` and an anonymous `com.nostra13...ImageLoadingListener` whose `onLoadingFailed` takes a fully qualified `FailReason`. The file already imports `DisplayImageOptions` and `ImageLoader` from the same library, so nothing stops me from importing these three as well. The inline paths only make two long builder lines harder to scan. The phone and email validation toasts call `AppUtils.showToastMessage(..., Toast.LENGTH_SHORT, 16)`. The 16 is a gravity value, and `Gravity.CENTER_VERTICAL` has that same value, so naming it keeps the toast where it is and says why it is there.

I want to keep this a readability pass only. I'll add imports for `RoundedBitmapDisplayer`, `ImageLoadingListener` and `FailReason`, and use the short names. I'll drop the redundant casts on `findViewById`, but leave the `(LinearLayout)` cast on `layoutInflater.inflate(...)`, because `inflate` returns a plain `View` and that cast is still needed. I'll swap the literal 16 for the `Gravity` constant. I'm not going to touch the control flow, including the places where a null promo app or a missing getter value can leave handlers unattached. That is a separate concern and does not belong in a cleanup.

On edge cases: with the generic lookup, the target type is inferred from the declared variable or field. A view whose actual class doesn't match still fails with a class-cast error at the assignment, as before. Null results are still assigned as null, and the existing null checks on `progressBar` behave the same. The `final` locals captured by anonymous listeners keep their declared types, so the listener bodies don't change. I still need to confirm that `android.view.Gravity` is imported in this file; if it isn't, I'll add it next to the other `android.view` imports.

The same pattern shows up elsewhere, so I'll apply it there too. `CrossPromoListAdapter` and `AppListAdapter` get imports for `FadeInBitmapDisplayer`, `ImageLoadingListener` and `FailReason`, and their holder lookups lose their casts. In `AppListAdapter` the lookups are assigned to holder fields, so inference comes from the field types. `MyFirebaseMessagingService` gets the listener imports, and its deep-link intent uses `Intent.ACTION_VIEW` instead of the string literal, which has the same value. Other files probably carry the same casts and inline names and are worth a sweep while I'm at it.

There is no new behaviour to test. The main check is that everything compiles with the generic lookup and the new imports. After that, a quick manual pass over each dialog should cover it: the email and phone dialog with its invalid-input toasts appearing in the same place and its promo icon loading rounded, the single-promo dialog loading its rounded icon and hiding the progress bar on failure, and the share, rate, exit and internet-required dialogs wiring their buttons. If there are existing UI tests that open these dialogs, they should pass unchanged.